`InstallerService.launch(appid)` does nothing today. It returns normally without starting anything on the device. A caller has no way to tell that the app never started.

`launch` should really start the installed app identified by its bundle id, the same way the device's debug server starts an app. It should fail loudly when the bundle id is unknown or the device refuses the launch. Without this, any automation that installs an app and then launches it cannot work.

Right now `launch(String appid)` has an empty body, so it reports success for any bundle id, including ones that are not installed. To launch for real I first ask the installation proxy for the executable path with `instproxy_client_get_path_for_bundle_identifier`. That lookup also rejects unknown bundle ids, because its error code goes through `IDriverErrorCode.throwIfNeeded`. Then I start a debugserver client and pass that path as the single argv entry. I send `qLaunchSuccess` and treat any answer other than "OK" as a failure, putting the answer in the message; a null response also fails that check. Finally I send "D" to detach so the app keeps running after the client is freed, and the free goes in a finally block. Since `launch` now declares `IDriverException`, its callers probably need a look.

For the commands themselves I use the typed `debugserver_client_send_command` rather than the deprecated Pointer-based receive call. Its binding needs updating to match the native signature, which adds a response size argument. I pass null there because I only need the string. The send goes through a small `sendCommand` helper that frees the command before checking the error code, so a failed send does not leak it.

The test should install an app, watch the syslog for "Launched com.example.launched", and assert that launching an unknown bundle id throws `IDriverException`. The stub device's output should go to a log file in the test directory instead of cluttering the test output.